The medium-visibility actions in the view pager need a tidy-up. ViewPagerHideMediumAction's doc comment claims it loads the medium and reports to ViewPagerUpdater, which misleads readers. Both hide and unhide also read ViewPagerActivity.globalFlag into an unused local. The comment should describe the real behaviour, and the dead reads should go.

In ViewPagerHideMediumAction.invoke, the first statement reads ViewPagerActivity.globalFlag into a local called name. Nothing else in the method seems to use it, so it is dead code. The class doc says the action "loads" the current medium and passes the result to ViewPagerUpdater. That contradicts the class name and what the action actually does, which is hide the medium. ViewPagerUnhideMediumAction already names ViewPagerListUpdate as the receiver of its result, so I want the hide action's doc to say it hides the medium and hands the result to ViewPagerListUpdate. I should still check that the hide action really does route there.

The unhide action has the same unused globalFlag read, plus an unused StorageHelper.filesUri local, so I am dropping those together. I am keeping the reads out entirely rather than putting them to use, because neither value takes part in either action's logic. One thing to check first is whether reading these fields in a getter has any side effect. If it does, deleting them would change behaviour. Otherwise, tests should only confirm that hide and unhide still do nothing when there is no current medium, and still run MediaFileAction when there is one.